The recover-system screen can crash when the user leaves it while system apps are still loading. The background loader asks the fragment for its context after the fragment may already be detached, and the finish message then tries to build the UI without a view. Also, the state that depends on the list's contents is wrong when the list first appears and is only fixed after the first data change. Leaving early should be harmless, and the screen should be correct from the start.

Right now preloadDataInThread starts a thread that calls getContext().getApplicationContext() inside run(). If the fragment detaches before the thread gets there, getContext() returns null and the call throws on the worker thread. I'll read the application context once on the calling thread, before the thread starts, and keep it in a final local. The application context outlives the fragment, so holding it is fine. When the load finishes, mHandler receives MSG_PRELOAD_DATA_FINISHED and calls initData unconditionally, even though the view may be gone by then. I'll call initData only when getView() is non-null. That is simpler than cancelling the thread or removing pending messages in onDestroyView.

Separately, after the adapter is created, dataSetObserver is registered but it only fires on a later change. Whatever it updates stays stale for the initial data. I'll call onChanged() right after registering so the first state is computed immediately. It probably touches views, so it needs to run inside initData, where the view is known to exist. A test should leave the fragment mid-load and expect no crash, and should check that the observer-driven state is correct on first display.